The bestiary, quest, workbench, weapon-type and admin screens check for Escape against the bare number 256 in their key handlers. Readers have to know or guess that 256 means Escape. The check should name the key it means, with unchanged behaviour: Escape still closes the screen.

In BestiaryAptonothScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_7379_ and returns true, so the parent handler never sees that key. Several sibling screens repeat the same pattern. In some, like WorkbenchGUIScreen and WeapontypesScreen, there is even a comment explaining that 256 is Escape. The magic number is the whole problem: it hides intent, and a mistyped value would fail silently. LWJGL already defines GLFW.GLFW_KEY_ESCAPE, whose value is 256, so using it keeps behaviour identical. It also avoids a local constant per screen.

I'll import org.lwjgl.glfw.GLFW and swap the literal in each screen's handler. Other key codes and other handlers are out of scope. The comments that still say "256 is the Escape key" probably become redundant and need a look. A test should confirm that pressing Escape still closes the screen and returns true.